On the community leaderboards screen, a leaderboard's description can stay wrongly truncated, and the expand button can go wrong, after switching to another leaderboard or returning to the screen. Descriptions should always be measured and shown correctly, and updates should not pile up or arrive after the screen's view is gone.

The description view is set visible only for a non-null, non-empty description. After layout, lineCount decides whether the expand button appears (more than five lines) and whether the text starts collapsed. The maxLines value from a previously collapsed leaderboard is never reset, though. When a new leaderboard is shown, lineCount is measured under the old limit, so a long description can look short and lose its button. I reset maxLines to Int.MAX_VALUE before the post-layout check so it always measures the full text. The existing collapse logic can then set the limit again. A test should switch from a long description to another long one and check that the button shows and the text starts collapsed.

The observers in observeViewModel are registered with the fragment itself as owner. When the view is destroyed and recreated, as on return from the back stack, each onViewCreated adds another set of observers. Old ones can also fire and touch views that no longer exist. Using viewLifecycleOwner ties each observer to the current view and removes it with that view. That includes the rank selection event, so it probably won't open a profile twice. A test should recreate the view and check that each callback runs once.